The ballot-box test for the draft vote page only checks that a vote goes through once. Nothing checks what happens when the box is handed in a second time after voting. It should be refused: no result view, and the stored cast vote unchanged. Otherwise a double vote could slip in unnoticed.

Right now `votingThroughTheBallotBox` signs in, puts two standards into the box, and hands it in. It then asserts that the state view is no longer clickable and that the stored `votesCast` contains `"standardList":"vs1,vs3"`. It stops there, so a second hand-in is never exercised. Refusal of a repeat vote is probably handled in app or server code, but this test gives it no coverage.

I'll extend the same test rather than write a new one, because the already-voted state is exactly where it ends. First I dismiss the latest dialog with `ShadowDialog`, then click `tv_commit` on the box again. A refusal shows nothing, so there is no event to wait for. Instead I let a fixed interval pass using `waitUntil` on the clock. After that I assert that `shown(R.id.tv_see)` is null and that `News.stored(server, "votesCast")` still equals the earlier value. The test comment also needs updating to describe the refusal.